Events queued while a report batch is being prepared can vanish. They land after the batch copy but before the queue is cleared, so they are neither sent nor kept. Failed-batch saving and resumed reporting can also lose events between them. Every event should be reported or saved exactly once.

Right now the flush builds a ReportEventCallback from a fresh ArrayList copy of pendingEvents and then calls pendingEvents.clear() as a separate step. An addEvent that runs between the copy and the clear puts an event in the queue that the clear then throws away. I will wrap the copy and the clear in one synchronized block on pendingEvents. Holding a single lock across both steps closes the gap without changing what a batch contains. I still need to check that addEvent takes the same pendingEvents lock, because otherwise the block excludes nothing. eventReportTask.execute() stays outside the lock, so the network work never blocks callers.

appendEvents and ResumeReportTask.execute currently lock on savedEvents. I will move both to the manager instance itself. That is probably so savedEvents is guarded by the same monitor as any other code on the manager that touches it, and that code still needs a look. Both sides have to change together, or they stop excluding each other.

A test should race addEvent against a flush and check that every event ends up either in the batch or still queued. It should also race appendEvents against a resume and check that no saved event is lost or saved twice.